The configuration servlet scatters the same magic strings across several methods: the properties file name, the fallback keystore passphrase, the session and request key "loginPass", and the marker value "isloggedin". The login, login-check and logout code all have to spell "loginPass" identically, and a typo in any one place silently breaks sessions. I want each of these values defined once and referenced everywhere it is used. Behaviour must not change: the same file name, the same form field name and the same session contents, so existing installations and login pages keep working.

Right now `loadConfiguration` builds its path from the literal "tpprops.tpcfg". The keystore code falls back to the literal "velbetec" when `securestring` is null. The login flow repeats "loginPass" in several places. `checkLoginPassword` reads it as a request parameter and stores it as a session attribute with the value "isloggedin". The login check reads that attribute three times and compares it case-insensitively against "isloggedin". `logout` removes it. Nothing ties these occurrences together, so renaming or mistyping one would make a login that never sticks or a logout that never clears.

I'll replace each literal with a named class-level constant. I still need to confirm the four constants are declared with exactly the old values, because the substitutions keep nothing else. `LOGINPASSPRAE` deliberately does double duty as the request parameter name and the session attribute key, since the current code already uses one string for both. Its value must stay "loginPass", or the HTML form posting the password stops matching. `PROPERTIFILE` must remain "tpprops.tpcfg" so existing config files are still found. `LOGINPASSPHRASE` must remain "isloggedin", and the `equalsIgnoreCase` comparison stays as it is. I'm not reworking the redundant null checks in the session test; this is purely a naming cleanup, and changing logic here would widen the risk. Other classes or pages that hard-code these strings probably need a look afterwards.

Tests should pin the round trip. A correct admin password sets the session attribute, the login check then returns true, and after `logout` it returns false again. A wrong password leaves the session unmarked. `loadConfiguration` should still point the manager at a file named tpprops.tpcfg inside `confDir`.